The article source interface has names and types that mislead callers. readOnClick and getParcels do not say what they return, getImageBitmap promises a bitmap but emits bytes, and nullability does not match what the data layer actually provides. It should follow the observe/load/is style the other sources are moving to, so callers can trust the contract.

Today ArticleSource has articles() emitting a non-null list, and refinedDescription(id, description) emitting Any?. readOnClick takes a param named doNotShowAgainClicked and emits Boolean. getImageBitmap(templateUrl) is documented as "raw bytes, or null". getParcels takes page plus nullable status and date strings and emits UserOrder?. The names describe UI moments or guesses rather than what each call does. The nullability is also inverted from what I want: the article list can be absent, while the image bytes and the order report should always be present when emitted. So I am renaming the methods and reshaping the contract. The list becomes nullable. ByteArray and UserOrder become non-null. The untyped result becomes Flow<*>. The parameters get domain names: orderNumber, params, and customerId/articleId/order.

The KDoc goes away. It would otherwise contradict the new types, for example "or null" on a non-null ByteArray. I am doing a straight rename instead of adding deprecated aliases, because DealSource, NotificationSource, RecordSource, CurrencySource and OrderSource are being reworked in the same sweep. Every implementation and call site of ArticleSource still needs updating. Callers of the article list must now handle null. Callers of the image and report calls can drop their null checks. Tests should pin that observeReport keeps page first with three nullable strings, and that implementations never emit null bytes or a null order.